Tapping or long-pressing the brightness button can throw an exception and crash the app. One likely cause is that writing the system brightness setting fails when the app lacks permission to change system settings. Instead of crashing, the app should stay running and show the user a readable error message explaining what went wrong.

In BrightnessAction, onPress recolors the button, changes buttonHeight and buttonWidth, calls setBrightness, and saves the value to fileStore under "m_cur_bright_val". onLongPress first calls Settings.System.putInt to set SCREEN_BRIGHTNESS_MODE to 0, then adjusts buttonWidth, calls setBrightness, and saves the value. Neither handler catches anything, so an exception from putInt or setBrightness reaches the UI thread and kills the app. On newer Android versions, writing system settings without the write-settings grant probably throws a SecurityException.

I'll wrap the full body of each handler in a try and catch Exception. The catch shows the error with Dialogs.showError(AppState.player.describeError(e)), which seems to be how the app already reports errors elsewhere. I'm not catching only SecurityException, because I'm not sure what else setBrightness or fileStore might throw. On failure, the value isn't saved, since the save comes after setBrightness. A test should simulate a failing putInt or setBrightness and check that an error dialog appears and there is no crash.